The quiz DAO implementation does not build against the Room and SQLite support libraries the rest of the app uses. It imports its database classes and the Bookmark and Question models from packages with short, unclear names, and it calls one-letter methods and reaches into internal fields of those classes. The models actually live in app.quiz.model, and the article database code is moving to the standard Room API too. The DAO should compile against the standard Room API and keep exactly the same queries and write behaviour, so that the quiz can be built and exercised end to end in tests.

Right now the DAO imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from t0, the cursor helpers from v0, SupportSQLiteStatement from x0, and the models from z8. Most calls into them use a single letter: c() for the query text, b() on the database before each operation, a() and g() before the try, l() after a successful statement, h() in finally, k() to run a statement, f() to insert, and b() again on RoomSQLiteQuery to hand it back. The meaning of these names is unclear from the file alone. Whatever they are, they do not match the androidx.room and androidx.sqlite classes that the article DAO and the article database implementation are now written against, and the Bookmark and Question models sit in app.quiz.model.

I want to map each call onto the named Room API it corresponds to: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, insert, acquire, release and CursorUtil.getColumnIndexOrThrow. The pair a() then g() becomes a single beginTransaction(). I am reading that from where the calls sit, so it is worth a second look that nothing distinct was lost. The LiveData queries reach the invalidation tracker through a bare field, database.e, and they should go through getInvalidationTracker() instead. The table lists passed to createLiveData stay as they are. The random-ten query still watches only quiz_table, and the bookmark list still watches both tables.

The writes release their shared statement by hand. They compare _stmt with the statement's c field and reset its a flag. One method, deleteAllBookmarks, already calls release(_stmt), so the clean API is clearly available. I would rather call release(_stmt) everywhere than keep poking at internals under new names. The hand-written version only resets the flag when the acquired statement is the cached one, and release probably performs that same comparison internally, so the behaviour should carry over. I will confirm it against the library. The order inside finally stays the same: endTransaction first, then the statement goes back.

Nothing about the SQL changes. The bookmark insert keeps OR IGNORE and its position binding. The UPDATE and DELETE texts are kept verbatim, including the upper-case QUIZ_BOOKMARK_TABLE. The single-question lookup still returns null when nothing matches. The cursor and query are still released in finally. The LiveData callables still release their RoomSQLiteQuery only in finalize, not after each run. The stray new AtomicBoolean(false) in the constructor is unrelated, and I leave it alone. The comment in insertBookmark names l(), so I reword it to name setTransactionSuccessful().

Outside this class, the QuizDao interface and the quiz Room database implementation probably need the same move to app.quiz.model and androidx.room. Any code still importing from z8 will break, so those references need a look. The article DAO and its database implementation are already being written against the same API, which keeps the project consistent.

A test should drive the quiz as a user does, under Robolectric, with a fresh database for each run. It should check that answering ten questions raises the asked total by the number of questions seen and that correct answers raise the correct count, since those paths go through incrementAsked, markAnsweredCorrectly and the SUM and COUNT queries. It should also check that bookmarking and unbookmarking a question refreshes the bookmark list through LiveData. That last check proves that the invalidation tracker still sees writes to both tables after the switch to getInvalidationTracker().